The grid's cell width is a fractional pixel value, so every piece of code that sizes a cell or the image inside it must truncate it separately. Grid cells should be sized in whole pixels, so that the 9dp-inset photo view and the bitmap size requested for it always come from the same integer width.

In EditGameView, createItemView sets the photo view's width and height to `(int) (itemWidth - DisplayUtil.dip2px(9.0F))`. updateItemViews computes the bitmap size for `setImageSize` as `(int) itemWidth - DisplayUtil.dip2px(9.0F)`. The casts show that `itemWidth`, which probably comes from the parent GridImageView, is not an int today. The two expressions cast at different points. Because dip2px returns an int, they give the same value for widths of at least 9dp, but the casts are noise and easy to get wrong in later code. The underlying need is for the parent class to hold the cell width as a whole-pixel int, computed once.

Once the parent makes that change, the casts here are redundant. I drop them so both sites read plainly as `itemWidth - DisplayUtil.dip2px(9.0F)`, which keeps the existing comments about the shared 9dp inset true. Other subclasses and uses of `itemWidth` probably need the same look. A test should pin that the photo view's layout size equals the size passed to `setImageSize` for a range of widths.